Tests that need the home screen each build MainActivity, find the first tab's fragment and wait for its list to load on their own. HomeTest keeps this setup, and a helper that reads the tab's rows, to itself. HomeExample repeats the same steps inline. A new suite for tapping rows (click counting, the interstitial gate, locked rows unlocked by a rewarded ad) needs the same setup and row reading. Every ServerTest subclass should be able to use one shared way of opening the home screen and reading its rows.

Right now HomeTest has fields for `home` and `tab`. Its `start()` builds MainActivity through Robolectric, takes the first fragment of the support fragment manager as a BaseFragment, and waits until the list has children and the progress view is no longer visible. Its `rows()` reads each child of the RecyclerView. A ResourceItemBinding row becomes its name, with " (locked)" added when the overlay is visible. Other rows become "ad" when the view type is 2 and "idle" otherwise. HomeExample repeats the first three steps inline. The tap tests I am about to write need `home`, `tab`, `start()` and `rows()` too, to check that an unlocked row reads plain after a reward.

I could copy the helpers into the new class, but that would make three copies. A separate utility class would need the activity and fragment passed around. ServerTest is already the common base and already owns `await`, so I am moving the fields and both methods up into it. `home`, `tab` and `start()` become protected. `rows()` stays package-level, which is fine because all these tests share one package. HomeTest drops its copies along with the imports they needed: RecyclerView, MainActivity, Robolectric, ResourceItemBinding and BaseFragment. HomeExample just calls `start()`.

The tap tests close the interstitial and rewarded fakes through their `showing` fields. ServerTest's teardown should therefore reset `InterstitialAd.showing` and `RewardedAd.showing` to null, as it already resets the fill flags, so that one test's open ad does not carry into the next. HomeTest's existing tests should pass unchanged. The new tests cover click counting, the interval interstitial, the backup path, and the locked dialog and unlock.